Pressing Escape in the HTML help viewer window does nothing once the embedded viewer or the contents tree has keyboard focus, and the same happens in several other dialogs. Escape should close the window from anywhere inside it, as users expect from other windows.

The frame probably relies on an overridden processKeyEvent to catch Escape. Swing hands key events to the component that has focus, here the htmlNezo viewer or the tree in the split pane. The frame's own key handler is therefore never reached, and Escape is dropped. Adding key listeners to each child would break as soon as focus moves somewhere new. A root pane binding with WHEN_IN_FOCUSED_WINDOW fires whatever component holds focus. I register it at the end of the setup method, after both layout branches, so it holds with or without the tree. The action calls htmlNezo.kilepes() and then the frame's kilepes(), which probably tidies up the same way closing the window does.

The other dialogs get the same binding, each with its own close action. A test should put focus in the viewer and in the tree, send Escape, and check that the window closes.